The store interceptor builds its flow by handing a multi-step coroutine object straight to BlockFlow as if it were the collect block, with a null placeholder argument. The flow should instead be driven by a real suspend block on the flow collector, so the type is explicit and collection still runs the same step.

Right now the interceptor builds `StoreFlowLambda` from the change listener, chain, request, result, this and the adapters. It then constructs `MultiStepCoroutine(block, null, 13)` and passes that object directly to `BlockFlow`. This only works if the object itself can act as a suspend function on a `FlowCollector`, with the `null` slot standing in for a continuation. The shared class is changing at every call site. The tag now comes first, the null slot is gone, and the object is invoked with an explicit receiver. In other places it is launched on `viewModelScope` or a lifecycle scope. So this site has to move too. I could keep a cast to the function type, but that is unchecked and hides the receiver.

Instead I declare a `suspend FlowCollector<Any?>.() -> Unit` that builds the step with tag 13 and the same `block`, then runs it against `this`. That needs the `FlowCollector` import. The receiver has to be the collector, not something captured, so that emissions reach whoever collects. `FlowWithAction` and the `RetryPredicateLambda` wrapping stay as they are. A test should collect the returned flow, check that the store-backed step for tag 13 runs and emits through the collector, and check that the retry predicate is still attached.